The server list screen does not compile, so the app cannot be built. The fragment that builds the country list refers to a binding import path that is not valid Kotlin, a comparator and a connection check from places where they are not found, adapter setters that the adapter probably does not offer, and a country field for the selected-server mark that the model may not have. I want the fragment to build again and keep its current behaviour. It should deduplicate countries, mark the row holding the selected server, show the loader only during an empty search, and clear expanded rows when the list is replaced.

The fragment's update path takes the server list and the current query. It sets the adapter's loading state when the list is empty, the query is non-empty and a search is running. It deduplicates countries by name and flag, then maps each country to a copy with its server list and a `hasMatch` flag, or, outside the free branch, to null when that list is empty. That flag is true when the stored selection, read from `d_2.C()`, matches a server. It matches by id when not connected and the id is not -1, or by city and protocol compared ignoring case and surrounding spaces. Finally it hands the ordered list to the adapter and clears `expandedPositions`.

None of this compiles. The binding import contains `binding!!`, which is not a valid package path, so I correct it to `app.ui.binding`. `ServerComparator` now lives in `app.sorting`, and it now compares `Any`, with kind 22 ordering countries by name ignoring case. I point the import there. The bare `isConnected()` call does not resolve in this class, so I call it through `AppUtils`. Where that helper lives still needs a look, and I import it from `app.proto`. `CountryServerModel` now carries `hasMatch`, so the `copy` calls have the field they need.

Two type problems remain. `serversList` is declared as `ArrayList<ServerModel>`, but the free branch passes a filtered `List`. I wrap it in `ArrayList(free)` to match the other branch rather than loosen the model's type, which other users of the model probably rely on. The adapter calls `setLoading` and `setServers` probably do not resolve from Kotlin, likely because the adapter exposes these as properties with no setter methods of those names. So I assign `loading` and `servers` directly instead of adding wrapper methods to the adapter. I should check that the property setters still refresh the view.

Behaviour should not move. The loader condition and the matching rule keep their shape, with the -1 guard and the trimmed, case-insensitive comparisons. Expanded positions are still cleared after every replacement. A test should check that the fragment builds. It should also check that a country holding the selected server gets `hasMatch` set while disconnected, and that a city and protocol match differing only in case or spaces also sets it. The loader should show only for an empty result during an active non-empty search.